On the deal search screen, tapping the soft keyboard's search button often does nothing, because that action arrives without a key event. It should run the search. Also, after a failed "load more", retrying skips a page of results. Retrying should fetch the page that failed.

The editor-action handler reacts to IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. It only proceeds when the event is non-null and is a key-down. That guard keeps a hardware Enter from searching twice, since Enter sends both down and up. But a soft keyboard's action button usually delivers a null event, so that tap is ignored. I'll let a null event through alongside ACTION_DOWN. Key-up events are still dropped, so there is still no double search. The existing empty-keyword prompt still applies.

In onLoadError, the footer is marked failed, but pageIndex has presumably already been advanced for the request that failed. The retry then asks for the next page instead of that one. I'll decrement pageIndex only when searchAdapter.isLoading() is true. That way a failed first search or refresh doesn't push the index below its starting value. It's worth checking where pageIndex is incremented to confirm this. Tests should cover: a null event triggers exactly one search; Enter down plus up triggers one; a failed load-more followed by a retry requests the same page.